The delete-button label built in edit mode (and the size label in the large-picture view) wraps an already-String resource lookup in a redundant String.valueOf before passing it to a StringBuilder. This should be tidied so the text is built directly, with identical output.

Right now, when edit mode starts with a non-zero selection count, and when the selection changes and adapter.getSelectedCount() is non-zero, DownloadManagerFragment builds the label as new StringBuilder(String.valueOf(getString(R.string.delete))) followed by "(", the count and ")". getString already returns a String. The valueOf call only matters if the result is null, and then it would yield the text "null". The same pattern appears in GridClickListener's three selection branches and in the size line of LargePiclActivity.showFileInfo, so I'll clean them all together to keep them consistent.

I'm passing the String straight to the StringBuilder(String) constructor rather than switching to plain concatenation or String.format. That keeps the change minimal and the append chain as it is. The one behavioural difference is the null case: getString on a valid resource id shouldn't return null, so I accept that the constructor would now throw instead of printing "null". A test should check that the label still reads the delete string followed by "(n)" for a selection count n.